The test host carries a helper that simulates a finger tap on a list row by building raw touch events. No test needs it any more, and it keeps touch-event imports around. The test host should carry only helpers that tests actually use, so it is easier to maintain.

AppTestHost has a tapRow helper. It finds the row's view at an adapter position through the RecyclerView's layout manager, takes the centre of that view, and dispatches an ACTION_DOWN followed by an ACTION_UP to the list. It then calls idle(). It is the only thing in the class that uses SystemClock, MotionEvent and View. The helper is fragile: findViewByPosition returns null for a row that is not laid out, and the tap would then fail with a null dereference rather than a clear message. Since I am told no test relies on it any longer, removing it is simpler than hardening it.

I delete tapRow and the three imports only it used. ViewGroup and TextView stay, because the texts helper still walks child views. idle() stays as well, since it is probably used elsewhere. Before deleting, I still need to search the test sources for any remaining call to tapRow, because the build only stays green if nothing references it. No new test is needed; a clean compile of the test suite is the check.